Our sunken fences, such as the concrete barrier, behave badly once they have a height offset. Their outline drops with the offset, but entities still collide with a box at the unshifted height. Rotating or mirroring a fence, for example in structures, turns only its facing and leaves the side connections pointing the old way. The default state may also lose the connection defaults. Collision, rotation and mirroring should all match what the block shows.

FenceBlockBase adds HEIGHT_OFFSET and FACING to FenceBlock. It shifts the outline down by offset/16, but it never overrides the collision shape, so the inherited fence collision stays at the original height. rotate only sets FACING on the incoming state, so the super rotation that turns the connection booleans never runs. mirror calls state.rotate with the rotation derived from FACING, and that routes back into our own rotate, which again touches only FACING. The connections are left unmirrored. The constructor builds its default state from the state definition's bare any() state rather than from the default state FenceBlock already registered. The comment says the connection values should come from that registered state.

I will override the collision method and shift super's collision shape by the same -offset/16 the outline uses. I do not build a new box, so the taller fence collision keeps its height. For rotate and mirror I start from super's result and then set FACING. For mirror I compute the new facing from the original facing, because super's result does not change FACING. The test places a concrete barrier whose outline already runs from -8 to 8. It should check that its collision bounds run from -0.5 to 1.0, which is 24 pixels tall sunk by 8. Rotated and mirrored connections are probably worth a test too.